The complete-policy list screen has two related bugs. First, when the server reply is not the expected analytics model, neither the declare list nor the careful list is cleared. The row callback can then index into stale rows from an earlier fetch while the screen shows an empty state. Second, choosing the whole-street entry in the area picker clears the street selection but leaves the previously chosen village in place. Later queries then stay filtered by that village. Both should reset cleanly.

In the response handler, `declares.clear()` and `careful.clear()` currently run only inside the `response instanceof AnalyticalsModel` branch. Before that check, the handler already shows `textHint` and hides `completeDeclareList`. So on a reply of another type, the view looks empty but both backing lists keep their old contents. The existing comment says the row callback indexes by `isDeclare` and should only ever see the list on screen, and that promise breaks on this path. I'll move both clears above the type check so they run for every reply, and keep the comment with them. Refilling still happens only for the list matching `examineType`, exactly as now. I'm choosing not to add an else branch that clears, because clearing up front is simpler and covers any other exit path too.

In the area adapter callback, position 0 with level "4" means "the whole street area". The code nulls `selectedStreetAreaCode` but not `selectedVillageAreaCode`, so a village picked earlier survives even though it belongs to the street scope. Clearing both matches the level "5" branch, which already clears the village. The comment should be updated to say so. For tests, I'd send a non-model response after a successful load and assert both lists are empty. I'd also pick a village, then choose the level 4 position-0 entry, and assert both codes are null.